When a bitmap header has more than 8 bits per pixel (other than 24 or 32) and clrUsed is 0, getPaletteSize returns a huge or wrong size, for example 2^16 entries for 16-bit images. The palette size should follow the format instead: no palette, or the three 4-byte bit masks when compression is 3. That keeps the computed pixel data offset correct.

Today getPaletteSize handles 32-bit (12 bytes with compression 3, else 0) and 24-bit (0) on their own. Every other depth takes clrUsed entries, or 1 << bitCount when clrUsed is 0, at 4 bytes each. That fallback is only meaningful up to 8 bits. For a 16-bit header with clrUsed 0 it gives 65536 × 4 bytes, which is nonsense. With an unusual bitCount the shift even wraps, because Java masks the shift amount. So above 8 bits I keep the 32-bit rule instead: 3 entries (12 bytes) when compression is 3, otherwise 0. A nonzero clrUsed still wins at every depth other than 24 and 32.

I could add a separate 16-bit branch like the 24 and 32 ones. Putting the check into the numColors fallback instead covers every depth above 8 at once and keeps the 4-byte multiply shared. The Javadoc needs a sentence on the new case. The same formula probably appears in sibling header classes and needs the same fix. Tests should pin these cases: 16-bit with clrUsed 0 gives 0, or 12 with compression 3; 8-bit with clrUsed 0 still gives 1024; 1-bit gives 8; and a nonzero clrUsed is still honoured at 16 bits.